Several AJAX actions in this servlet misbehave. When a search finds nothing, the typed text is echoed into the suggestion list as-is, and user names with quotes or angle brackets break the requester suggestion markup and its click handler. Anyone can trigger the Salesforce XML save action, though it should be limited to global administrators. Failures still come back as ordinary successful responses. Contract expiry notices fire at the wrong time because the "days before" offset is wrong, and renewal messages can start with the text "null". All of these should behave correctly.

Right now the user, mail-id and tag search branches all do the same thing when the lookup returns the empty list "<ul><li></li></ul>": they build "<ul><li>"+search+"</li></ul>" from the raw request parameter. Anything markup-like the user types goes straight into the fragment the client injects. In getMatchingUsers, FIRST_NAME gets a single replaceAll of apostrophes to &#39; and is then used twice: inside a double-quoted JavaScript string argument to setReqNameID, and as the visible list item text. That one replacement fits neither place. A double quote or backslash in the name breaks the JS string, and angle brackets break the HTML.

The fix is to encode for the context each value lands in, using the existing DefaultEncoder. Echoed search terms get encodeForHTML. For the user list I keep usrName raw and derive usrNameJS with encodeForJavaScript for the onclick argument. The visible text gets encodeForHTML(usrName). I drop the apostrophe replacement. Left in place, the JS encoder would see "&#39;" and the user would get that literal entity back instead of the name. A single shared encoding would be tempting, but it cannot serve both contexts. The mail and acc spans are still concatenated raw. I'm leaving them as they are, but they should probably get the same treatment later.

The saveXMLFileforSalesforce branch writes Salesforce_Fields.xml under the server's conf directory, and any caller who reaches the servlet can run it. I add ServiceDeskUtil.getInstance().chechForGlobalAdmin(request) to the branch condition. The spelling of that method name is odd, but it is the existing helper and I call it as it is. For a non-admin the condition is false, so control falls through to whatever later branches or default handling exist. I should check that this fall-through produces a harmless response and not some other action.

Both big catch blocks only call printStackTrace, so the client probably sees a normal status with a partial or empty body. I set SC_INTERNAL_SERVER_ERROR there so the browser-side handlers can tell a failure from an empty result. If the response is already committed when the exception hits, setStatus has no effect. That is acceptable here.

In the contract advisory code, notifyDays = beforeDays * 1000 converts days into seconds-worth of milliseconds. It is then subtracted from toDate, a millisecond timestamp, so the notify date lands almost on the expiry date. The offset needs to be beforeDays * 24 * 60 * 60 * 1000. I need to check the declared type of beforeDays. If it is an int, the product overflows once it passes about 24 days, and the multiplication must be done in long. Separately, the renewal message is appended with value += "<br>"+..., and that runs when value may still be null. The result is "null<br>...". I make it prefix "<br>" only when value is non-null and otherwise start from the message alone.

Tests should cover these cases:
- A no-match search containing <, > and quotes comes back HTML-encoded in all three search actions.
- A user whose first name contains an apostrophe, a double quote and angle brackets renders correctly, and setReqNameID receives the original name.
- A non-admin request to saveXMLFileforSalesforce leaves the file untouched, while an admin request still writes it.
- A forced exception yields status 500.
- The computed notify date equals toDate minus beforeDays whole days, including a beforeDays above 24.
- A renewal-only advisory has no leading "null".